Several market screens, including change password, order comments, my orders and after-sale, each repeat the same boilerplate. Each one sets the title bar text, wires the back arrow to close the screen, and builds the request parameter map with the signed-in user's uid and token. The copies are identical and easy to let drift apart, and every new screen has to paste them again. The title-bar setup and the user credential parameters should live in one shared place that every screen uses. Behaviour must stay exactly the same.

In the change-password fragment, initView sets tvTitle to "修改密码" by hand. It registers one click listener on both ivLeft and btn_ok, and that listener branches on the view id: ivLeft calls finish(), and btn_ok validates the three password fields. startRequestData builds a HashMap, reads the UserBean through SpSingleInstance, puts "uid" and "token" only when the bean is non-null, then adds "pwd" and "new_pwd" and posts to edit_pwd. The comments, order and after-sale fragments repeat the title/back-arrow and uid/token code almost word for word.

I'll add two protected helpers to BaseFragment, since every one of these screens already extends it. initTitle(view, title) sets tvTitle when the title is non-null and gives ivLeft its own listener that calls finish(). userParams() returns a fresh HashMap that carries uid and token when a user is stored, and stays empty otherwise. I prefer this to a separate utility class: the helpers need getContext() and finish(), which the fragment already has, and subclasses can simply call them. With ivLeft now handled by its own listener, the id check goes out of the shared click handler, and the handler only serves btn_ok. In the comments fragment the if/else chain then starts with the rating check. The imports for HashMap, UserBean and SpSingleInstance become unused in each fragment and go too, and so does TextView's in the change-password and comments fragments.

The null UserBean case must still yield a map without uid/token rather than throwing, and each call must return a new mutable map, because callers add more keys to it. BaseFragment needs imports for TextView, HashMap, Map, R and UserBean. Its SpSingleInstance import probably needs a check. A test should pin down three things: the back arrow closes the screen, the title text matches, and the posted parameters still include uid, token, pwd and new_pwd for a signed-in user and omit uid/token when no user is stored.